The item fragments are hard to read: every view lookup carries an explicit cast, one line casts an int to int, and some names say the opposite of what they mean. In the button setup, a Boolean called `isEmpty` is true when the label has text. A dialog variable is called `builder` even though it is a Dialog. These mislead anyone reading or changing the button and image logic. The fragments should read cleanly, with names that match their meaning and no redundant casts. Nothing the user sees should change: the same images, buttons, dialogs and web content as today.

Right now `NormalItemFragment` looks up its image, layout, buttons and web view with `findViewById` and casts each result to `ImageView`, `LinearLayout`, `Button` or `NoHorizontallScrollWebView`. The project probably compiles against an SDK level where `findViewById` is generic and infers the type from the assignment target, so these casts do nothing. The same applies to `portraitWidth`, where `widthPixels` is already an int and the `(int)` cast is noise. The later `(int)` on the float height calculation does real work and stays.

The worse problem is in `setupButton`. The local `isEmpty` is a boxed `Boolean` set to true exactly when the label is non-null and not empty. The code then hides the button when `!isEmpty`. The behaviour is right, but the name is inverted, and the next person to touch it could easily "fix" the condition and break it. I rename it `hasLabel` and make it a primitive `boolean`, because boxing has no purpose for a local flag. I keep the ternary expression exactly as it is. Only the name and type change, so the hide and show decision stays the same for null, empty and non-empty labels.

In the click handler, the anonymous `Dialog` subclass that closes on any touch is stored in a variable called `builder`. That suggests an `AlertDialog.Builder`, which it is not. Renaming it to `dialog` makes clear that `requestFeature(Window.FEATURE_NO_TITLE)` is called on the dialog's window before `setContentView`, and that ordering matters because Android throws otherwise. I only rename here and do not restructure anything. Extracting the dialog or changing the response-matching regex would mix behaviour risk into what should be a pure readability pass.

The same cleanup belongs in the sibling fragments. `BaseItemFragment` has the same casts in `bindAge`, `bindText`, `bindAttachedIcon` and `bindImportanceIcon`, and its `hasAttachedDocument` declaration is oddly split across blank lines. `DocumentItemFragment` and `DocumentItemFragment2` repeat the casts, and `DocumentItemFragment` contains an `attcahedIcon` typo. `DocumentItemFragment` also has a flag named `categoryTrackingPending` that really guards a one-time alert, plus a parameter named `context` that is a View. `WebItemFragment` has `== true` comparisons and a variable set to null and then immediately overwritten. Fixing all of these together keeps the style consistent across the fragments. The one place to check is `WebItemFragment.loadContent`: it assigns to a `WebView`, so the inferred type widens from `NoHorizontallScrollWebView` to `WebView`. That is fine as long as only `WebView` methods are called on it.

Since this should not change behaviour, tests should lock in what exists today. A button with a null or empty label is `GONE`. A button with text is visible, and tapping it hides both `button1` and `button2`. A null or empty image URL hides the image container, and otherwise the image height is three fifths of the display width. A response that matches the settings pattern opens the no-title dialog. A clean compile with no unchecked-cast warnings will also confirm that the generic `findViewById` inference resolves at each call site.